The HUD/stage screen class uses names that no longer describe what its members hold, and they no longer match how the rest of the game now refers to the same things. The first value passed to `setState` is really the score, but it is stored in a separate field instead of the existing `score` field, so the two can disagree. Several fields and drawing methods are named for the wrong purpose, and references to the camera and core helpers use names that other classes are moving away from. The class should read consistently and keep the score in one place.

Today `StageScreen.setState` takes its first argument as `tileX` and copies it into a public `tileX` field, while the class also has a public `score` field. The value the caller hands over in that slot is the score, so keeping it under `tileX` leaves `score` possibly stale and the naming misleading. I plan to rename that parameter to `score`, write it into `this.score`, and delete the `tileX` field. This changes behaviour slightly: after the change `setState` will overwrite `score`. I still need to check every reader of `tileX` and every writer of `score`, so that nothing relied on the two being separate.

The other members get names that fit how they are used. `frameTick` becomes `starCount`, `visited` becomes `weaponReady` (still three `false` entries), `timeLimit` becomes `timeLeft` (still starting at 200), and `popup` becomes `popupTarget`. `drawSpecialIcon` becomes `drawBonusTally` and `drawLives` becomes `drawGoSign`. For the sprite, the `AnimatedSprite` that `drawPlayer` draws becomes `playerSprite`. The `Image` that was `bgImage` takes the freed name `player`. That swap is the risky part. Any leftover `player` reference that meant the sprite will now hit a field of a different type, so it should fail to compile and not go quietly wrong. I'll read each use carefully all the same.

Some references in this class follow names used in other classes. `drawPlayer` subtracts the camera offset, which becomes `Camera.cameraX`/`cameraY` instead of `offsetX`/`offsetY`. The early-return guards in `releaseResources` and `resetMask` move from `GameCore.shouldSkipRelease()`/`shouldSkipInit()` to `GameCore.check17()`/`check19()`. `check17` and `check19` are unclear names. I use them only because the calls have to match whatever `GameCore` ends up exposing, and I'll confirm those methods exist there. GameCore is also changing in step: its `tileMap` becomes a `Camera` and the hero's array is now `weaponTypesArr`. This class has to compile against that.

Renaming would normally be done through the IDE, but the public fields here are probably touched directly from GameCore and other screens. So I need a project-wide search for every old name, including `hud.`-prefixed accesses, and need to confirm that callers of `drawSpecialIcon`/`drawLives` move to the new names. For testing, a check should call `setState` with a known first argument and assert that `score` equals it afterwards. It should also confirm that `drawPlayer` still places the sprite at `pathPoints` minus the camera position when `livesLeft` is below 1, and draws nothing otherwise.